Two video fragments, the four-screen one and the video control one, name their log tag constants with unexplained numeric suffixes. The helper classes around the control fragment must reach into it using that odd name too. This makes the code harder to read and search, and it breaks the usual Android convention of one plainly named tag per class. Please give both fragments the conventional plain tag name and update every place that uses it. The tag text printed to logcat must stay exactly the same, so existing log filters keep working.

Right now SpecialVideoFourGDFragment declares `private static final String TAG5 = "SpecialVideoFourGDFrag"`. Every Log call in the class passes that constant: closeDevice, the reordering of the saved screen slots, onConfigurationChanged, onResume, onSwitchToWifi, loadSelectedDevices, showTermsOfServiceDialog, showLoadingAndGetStatus and onResult. VideoControlFragment has the same pattern with `static final String TAG6 = "VideoControlFragment"`. That one is package-private, not private, because several small classes in the same package log through `VideoControlFragment.TAG6`: RockerCenterReset, HdrModeRunnable, QualityItemClickListener, HdrRetryRunnable, HdrCommandCallback and PtzRockerListener.

The suffixes carry no meaning. Nothing in these classes needs a TAG1 through TAG4, so the numbers only make a reader wonder whether another tag exists somewhere. They also defeat the habit of searching for "TAG" to find a class's log tag. The fix is to rename both constants to plain `TAG` and keep each string value exactly as it is. Logcat output then does not change at all, which matters to anyone filtering on "SpecialVideoFourGDFrag" or "VideoControlFragment".

One alternative would be to compute the tag from `getClass().getSimpleName()`. I am not doing that. It would change the four-screen tag, because the class name differs from the shortened string. It would also make the tag depend on the runtime class, so subclasses would log under a different name. A shared constant in a common logging class is another option, but it loses the per-class tag. A straight rename is the smallest change that fixes readability without touching behaviour.

I need to check one edge case: whether BaseVideoFragment or BaseVideoFragment2 already declares a field called TAG. If one does, the new static field in each subclass hides the inherited one. Java allows that, and unqualified uses inside the subclass resolve to the subclass's own field. The qualified `VideoControlFragment.TAG` in the helpers also resolves to the field VideoControlFragment declares. Hiding could still draw a lint warning, so that is probably worth a look, but it does not change which string is logged. I keep the access levels as they are: private in the four-screen fragment, and package-private in VideoControlFragment so the helper classes can still reach it.

The rename has to reach every reference, or the build breaks. In VideoControlFragment that includes a call that uses the fully qualified `android.util.Log` and the LogUtil calls in the notch setup, not just the plain Log calls. Each helper class needs its `VideoControlFragment.TAG6` references changed as well. Other files in the project may also refer to `TAG5` or `TAG6`, so a project-wide search for both names is needed before finishing. The compiler will catch any reference I miss, since the old names stop existing.

There is little behaviour to test, because the logged strings are unchanged. The main check is that the project compiles with no leftover references to the old names. If a test were added, it should pin down that SpecialVideoFourGDFragment's tag is still "SpecialVideoFourGDFrag" and VideoControlFragment's is still "VideoControlFragment". That guards against someone later "tidying" the text and breaking log filters. A quick manual run that triggers onConfigurationChanged and the rocker onFinish path should show the same tags as before in logcat.